The site tests in app.jobs.sites each depend on a search-and-check helper that lives in JsonSitesTest. FeedAndPageSitesTest borrows it from there, so the site test classes are tied to one another, and the helper itself is long and hard to read. The checks should live in one shared place that every site test can use on its own terms. That shared place should split running a search from checking its first job, so tests read clearly and new site tests are easy to add.

Right now JsonSitesTest.search takes a JobBoard, the params map, an expected URL, the expected total and count, and four strings for the first job's title, company, location and original_url. It checks buildUrl when the URL is not null, fetches the page, asserts total and items.size(), compares a joined string of the four fields, and returns the first JobItem. FeedAndPageSitesTest imports this static and calls it for Nexxt, We Work Remotely and Post Job Free, the last one then calling enrichItem on the result.

I want one shared helper in app.jobs.SiteSearchTest with two steps. search takes the site name, the expected URL and the params, and returns the fetched page. first takes that page and checks the total, the count and the first job's fields, then returns that job. In FeedAndPageSitesTest I switch the imports to SiteSearchTest.search and SiteSearchTest.first and wrap each call as first(search(...), ...). Passing the name rather than a JobBoard means the tests that only search no longer call JobSiteRegistry.getSite themselves. Post Job Free still needs the board for enrichItem, so it keeps its local site variable. JsonSitesTest drops its own search and builds its params on top of SiteSearchTest.params, still adding query=java and location=Boston. FeedAndPageSitesTest keeps using JsonSitesTest.params so it gets those defaults.

The expected values stay the same, so every test should pass with identical assertions. Things to watch are whether the new search still skips the URL check when given null, and whether it still passes buildUrl a copy of the params so the map used for fetching is not changed. I should confirm both in SiteSearchTest before relying on it.